Every bottom-sheet dialog in the app is built through three shared helper calls with single-letter names (b, f, c). Nobody can tell what each one does without opening it. The helpers should carry descriptive names so dialog setup code reads clearly and is easier to maintain.

Every call site builds its dialog the same way. It creates a Dialog, passes it to h0_2.b with a feature id of 1, a layout resource and false, and gets a Window back. It passes that window to e_2.f with 0 and gets WindowManager.LayoutParams back. It then calls a_2.c with the dialog and those params. After that, the code sets gravity 80 and width and height -1. The opaque names are the whole problem. From their use, the first probably requests the window feature and sets the content, the second probably sets the background and returns attributes, and the third probably copies the attributes back onto the dialog's window. I plan to rename them setUpDialog, setBackground and copyWindowAttributes.

This is a pure rename, and signatures and behavior stay the same. I want to rename the methods themselves rather than add wrappers, so no second name stays alive. That means every caller has to change in the same step. These include the stream-select callback, the player and stream choice listeners, the download-dialog listener, the favorites remove dialog, the genres click handler and the media observer. Some calls are nested one inside another, so each inner call also needs updating. There is no new behavior to test. A successful compile and the existing dialogs still opening as bottom sheets are enough.